The profile upload callback's error handler declares its error argument with an unclear type, `c.b.c.z`, that says nothing about what it holds. It should take a Gson `JsonObject`, like the other `ResultCallback` implementations, so the code is readable and matches the callback contract.

`MyProfileUploadCallback.onError` takes its first argument as `c.b.c.z` and never reads it. It shows an error dialog built from `R.string.error` and `R.string.error_uploading`, then hides the progress dialog. Elsewhere in the code, `ChangePasswordCallback` calls a `b("current_password")` lookup on that argument, which suggests it is really a JSON error body. So I am typing the parameter as `com.google.gson.JsonObject` and adding the import. This only works if `ZalteNoClient.ResultCallback.onError` probably declares the same type, so I still need to check the interface. Every other implementation has to change with it: the save, token, messages, service list, delete message, user response, account deletion and password callbacks.

Because the argument goes unused here, the upload behaviour does not change, including when error is null. A test should call `onError`, with a null error and with a populated one, and check that the dialog appears and the progress dialog is hidden.